The interaction details screen relies on helpers with unclear names. Its intent extras are read through a delegate named just `a`, and `start` packs extras through the same single-letter function. The slide-in transition also takes the activity passed explicitly as an argument. This makes the screen hard to read and inconsistent with the rest of the UI code. The screen should use clearly named extra helpers and the receiver-style transition call. Launching it and its transitions must behave exactly as before.

Right now `InteractionDetailsActivity` declares `entryDbId` and `entryName` as properties delegated to `a("ENTRY_DB_ID")` and `a("ENTRY_NAME")`. In the companion's `start`, it calls `a(intent, ...)` to put those same keys into the intent. A reader can't tell from the name that one `a` is a property delegate and the other is an intent writer. `slideInFromRight(this, true)` is called from both `onBackPressed` and `onCreate` with the activity passed in as a parameter. I'm switching the imports to `ui.extras.extra` and `ui.extras.putExtras`, which makes the delegate `by extra(...)` and the writer `intent.putExtras(...)`. The transition calls become `slideInFromRight(true)` on the activity receiver. This assumes `slideInFromRight` in the fragments package is, or becomes, an extension on the activity type. I still need to check that, and every other caller of the old helpers probably has to move at the same time.

The one thing that has to hold is the key strings. The comment in `start` already says the keys must match the delegate strings, so "ENTRY_DB_ID" and "ENTRY_NAME" stay literally the same on both sides. I also need `putExtras` to store the `Long` as a long and `extra` to read it back as `Long`. If it were boxed differently or stored as an int, the delegate would fail at runtime. A test should start the activity through `start` with an id and a name, then check that `InteractionDetailsFragment.newInstance` receives the same id and name.